This screen imports Config and AppUtils from packages that no longer match where the project keeps them. Other files are moving to single shared homes for these classes. This file should point at those same classes so that the build resolves them consistently.

Right now this file imports Config from app.settings.api.core.config and AppUtils from pdf.scanner.pdf.reader.image.scan.util. Other files reach these helpers through different packages for the same names. One example is NewFolderDialog, which this file already imports from app.dialog. That is confusing and probably breaks the build as the duplicates go away. The related files are being moved onto app.config.Config and app.image.filter.AppUtils, so I repoint both imports here to those two places. I am not adding wrappers or aliases in the old packages, because that would keep the split alive.

The rest of the imports stay as they are. That includes EventBus, which already uses org.greenrobot.eventbus, plus the R class and FolderListRecyclerViewAdapter. Before finishing, I still need to check that every Config field and AppUtils method this file calls really exists on the new classes. There may be no simple test for an import move, so the main check is a clean compile. After that, a quick run of the folder list screen would be good.